Several names in the blackjack code carry meaningless "2" suffixes or misleading "is" prefixes. In this button class, the array holding the normal and pressed images is called tex2, which says nothing about its contents or how it differs from tex. The field should get a name that describes what it holds, so readers of the drawing code can tell which texture is used when. Behaviour must stay exactly the same.

FadeInButton keeps two texture fields. tex is a single TextureRegion. tex2 is an array that the array constructor fills, that setTexture(TextureRegion[]) replaces, and that the draw method reads when hasPressDownBmp is set. It draws index 1 while isPressed() is true and index 0 otherwise, with the batch alpha set to the fade value in both cases. So the array is the normal and pressed pair, and I'll call it texWithPressed. I considered splitting it into two separate fields, but that would change the constructor and setTexture signatures and their callers. A rename of the private field keeps everything local.

The field is private, so only its declaration, the constructor assignment, the two reads in the draw branch and setTexture need updating. The public setTexture keeps its name, so callers are unaffected. Elsewhere in the project, similar cleanups rename set2, update2, isSplittedPotNumber and the Gameworld methods and fields ending in 2. Those are separate files with their own callers to fix. No test is really needed beyond compiling and checking that a button with a pressed image still swaps images on press.